In OptimizationService, the local that holds the GC sampling window length is named `gcRecent`. That name reads like a recent GC amount, when the value is actually the span of the sampled window in milliseconds. Rename it so its meaning is clear, keeping the S2COptimization payload unchanged.

When building S2COptimization, the code computes two values from the GC sample deque, and the comment above describes both. `gc` is the GC milliseconds between the first and last samples. The second value is the elapsed time between those samples, taken from `at()` and clamped at zero. Both are 0 when fewer than two samples exist. The second value is named `gcRecent`, which suggests a recent GC cost. Anyone reading the constructor call could mistake it for another GC-time figure rather than the window length it divides against.

I'm only renaming the local to `gcWindowMillis`. That matches the comment's wording and the unit. The expression, the guard on `GC.size() < 2`, the clamp, and the argument position all stay exactly as they are, so the packet contents don't change. Renaming the record component in S2COptimization would be a wider change; whether its name also misleads still needs a look. A test doesn't need new coverage beyond existing behaviour: zero with under two samples, otherwise last `at()` minus first.